The work-list banner adapter cannot be subclassed, so another list screen cannot reuse its video-and-ad handling. Its click callback insists on a non-null view, although hosts sometimes have no view to pass. Its ad row also assumes its views exist without saying so, which clashes with nullable view lookups. These points should be fixed.

MyWorkListBannerAdapter is a final class. Subclassing is the lightest way to reuse it, so I will make it open rather than copy the adapter or pull its logic into a shared helper. Its ItemClickListener takes a non-null View, which forces every caller to have one. I will make that parameter nullable, matching the listener shape used by the new SlideShowAdapter. Every implementation of onItemClick then has to accept a View? parameter and must not dereference it blindly, so I still need to find and update each host.

In AdViewHolder, progressBar, adtextview and frameLayout come from findViewById, and the results are assigned to non-null fields or used directly in apply. If the lookup is treated as nullable, which it probably is against current SDK annotations, this is a type mismatch. I will assert with !!. A missing id is a layout bug, and it should fail at once when the holder is built rather than later in a bind. A test should check that the ad holder inflates with all three views present, and that a host callback handles a null view.